On the issue-car screen, the keyboard-height layout listener keeps re-laying out the screen without end. It resets the image section's bottom margin to the same value on every pass. The margin should only be applied when it actually differs, so the screen settles and stops wasting work.

The listener on issuecar_eight works out heightDiff. When the difference is over 100, it sets the ll_car_image bottom margin to heightDiff - 100. Otherwise it sets the margin to heightDiff. In both branches it calls setLayoutParams every time. setLayoutParams asks for a new layout, and a new layout fires this listener again. So even when the margin is already right, the screen keeps laying itself out and never comes to rest. The fix is to compare the current bottomMargin with the target in each branch and only assign and call setLayoutParams when they differ. I prefer this to detaching and reattaching the listener, because the margin still has to follow the keyboard as it opens and closes.

The same pattern sits in LssueCarTwoActivity, so I guard that one the same way. Other issue-car activities probably copy it too and need a look. A test should open and close the keyboard and check that the margin changes. It should also check that with the keyboard state unchanged, further layout passes make no more setLayoutParams calls.